The banking step still calls the project's old helper classes for item buying, bank walking and withdrawals, varp and hitpoints lookups, NPC dialogue, item ID groups, magic training and the progress counter. Those helpers have been consolidated elsewhere, and sibling steps already use the consolidated versions, so this step no longer matches the rest of the codebase and will probably not build. It should use the same shared helpers as the other steps. Its behaviour must not change: the same thresholds, the same quest-stage branches and the same item handling.

Right now `runTask` drives the whole flow through a set of older static helpers. While `running` is set it flips `bankRequests` through `ItemBuyer`. It trains magic through `CombatTraining` and reads the quest stage with `GameUtils.getVarpValue(state)`. Banking goes through `BankActions`, and the inner setup loop spins on `BankSetup.isDone()`/`step()`. NPC conversations go through `DialogActions`. Item groups come from `ItemSets` (teleport, energy restore, prayer restore, after-prayer). The stamina price comes from `Prices.staminaPotion`, and completions are counted in `ProgressTracker.completedCount`. `isValid` also goes through `GameUtils.getVarpValue`.

The other steps have already been moved onto consolidated helpers. `AccountBuilderTask`, `BankSetupTask` and `AgilityCourseBot` now call `BankHelper.flipItems`, `GameActions.getVarpValue2`, `GameActions.getHitpointsPercent`, `BankRoutines.walkToBank` and `openBankNearby`, and they take item groups such as `ItemIds.GROUP_12625_12631` and `ItemIds.GROUP_21166_21175`. This file is the odd one out. I want it on the same API, not kept alive through a second set of wrappers. Leaving the old classes around only for one caller would keep two ways of doing the same thing.

So the work is a mechanical mapping of each call site. Item flipping goes to `BankHelper.flipItems`. Every varp read goes to `GameActions.getVarpValue2`, including the one in `isValid`. Hitpoints goes to `GameActions.getHitpointsPercent`. Bank walking, opening and withdrawing go to `BankRoutines`. Dialogue goes to `ActionHelper.talkToNpcAndChoose` and `chooseDialogOption`. The named item sets become the matching `ItemIds` groups: teleport becomes `GROUP_2552_2566`, energy restore becomes `GROUP_12625_12631`, prayer restore becomes `GROUP_2434_143`, and after-prayer becomes `GROUP_21166_21175`. The counter field becomes `ProgressTracker.count`.

Some mappings are less obvious and need a careful look before I trust them. The setup loop moves to `BankRoutine.equipmentHasKit()`/`runBankTask()`. The magic training path moves to `AlchemyTask.runTask()`, and the fight-stage readiness check becomes `AlchemyTask.hasSpellOption()`/`selectAlchemySpell()`. The stamina price becomes `DialogConstants.valueA`. These names don't obviously describe the old behaviour. I still need to confirm that they are where that logic now lives, and that each ID group holds the same IDs as the set it replaces. A wrong group would silently break teleporting or restoring rather than fail to build.

Everything else stays as it is. The numeric thresholds are untouched: the 50.0 hitpoints cutoff, the `intTable` comparisons, and the varp stage checks against `intTable[0]`, `[4]`, `[6]`, `[7]`, `[13]`, `[16]`, `[17]`, `[20]` and `[25]`. The order of branches is the same. So is the report-then-reset sequence around the progress counter. I also have to make sure no other references to the old helper names remain in this file. That includes `hasSupplies` and the later helper methods: the teleport equip near the end now uses `GROUP_2552_2566`, and the stamina request in the request-building code now uses `DialogConstants.valueA`.

For verification, the first bar is that the project builds with no remaining references to the retired classes. Beyond that, a test should pin down three things. `isValid` flips exactly when the varp reaches `intTable[25]`. Each quest-stage branch fires for its varp value and no other. The withdraw sequence requests the same item IDs and quantities as before. I would also check that an inventory holding a stamina dose is drunk below the energy threshold, and a prayer restore below the points threshold. That would catch any mismatched item group.